When a REST request starts from an Activity, its wait dialog and connection error alert are tied to the application context rather than the screen that asked. They should belong to the calling activity so they show reliably and stay on that screen's stack.

Today the RTidbcn constructor looks at the listener. If it is an Activity, it stores getApplicationContext(). Any other Context is kept as is. Anything else leaves the context null, which turns off the wait dialog and the error alert. An application context has no window token, so a dialog built on it probably fails or cannot attach to the screen. An activity started from it needs FLAG_ACTIVITY_NEW_TASK and lands outside the caller's task, where it cannot hand a result back. I could add that flag wherever the alert is launched, but that keeps the popup out of the caller's stack. So I store the Activity itself and update the javadoc to match. The plain-Context and null branches stay the same.

Holding the Activity means a task that outlives its screen keeps a reference to it. Showing or dismissing the dialog after the activity finishes could also throw, and the dismiss path still needs a look for that. A test should pin down that the popup is started for a result with request code 1 and that FLAG_ACTIVITY_NEW_TASK is not set on its intent.